The library file-name property does not compile. Its getter stores PinyinUtils.FORMAT in a local typed as FormatConfig, and that type does not match what the field actually holds. The getter needs to build again while keeping its current file-name behaviour, so that library song names still resolve.

In LibraryFileNameProperty.get, the argument is cast to Song2, and PinyinUtils.FORMAT is read into a local declared as format.FormatConfig. The getter then returns the part of song2.path after the last '/', or the whole path when there is no '/'. The FormatConfig declaration is the problem. It probably disagrees with the declared type of PinyinUtils.FORMAT, which looks to be a4.c_2. I will type the local as a4.c_2 and drop the FormatConfig import, which is then unused. Casting the field to FormatConfig would only move the mismatch to runtime. Changing the declared type of PinyinUtils.FORMAT would ripple into every other reader, so I will not do that either.

The file-name logic itself stays untouched. A test should pin down that "/music/a.mp3" gives "a.mp3", that a path ending in '/' gives an empty string, and that a path with no '/' comes back whole. It should also confirm that passing something other than Song2 still throws ClassCastException. Related call sites in other files are being aligned with their real types in the same effort.